The onboarding create-password screens take their callbacks as a project-specific `Action` type. They also read composition locals and hold composable lambdas through short, unclear names such as `l.i`, `l.q` and `androidx.compose.runtime.internal.a`. Callers therefore cannot pass ordinary Kotlin no-argument lambdas, and readers cannot tell which locals the screen uses. I want these screens, and the related login, data-list and upgrade code, to use the standard Kotlin function types and the named Compose APIs. Signatures should then read naturally and interoperate with plain lambdas. Behaviour must stay the same.

Right now `OnboardingCreatePasswordScreen` and `OnboardingPasswordLayout` each take two `Action` parameters and null-check them with `getClass()`. Inside, remembered helpers such as `SimpleAction(10)` and `DefaultProviderFactory(action2, 14)` are cast to `Action` before being handed to `ProgressDialogs.progressDialog` and `ActionControls.actionButton`. The layout node constructor from `ComposeUiNode.Companion.getConstructor()` is also typed as `Action`. The screen reads an `InputHost` from `l.i` and a `KeyboardController` from `l.q`. The scaffold content is held as `androidx.compose.runtime.internal.a`. None of these names says what it is, and `Action` is just a zero-argument callback under another name.

The need comes from interoperability and readability, not from a runtime fault. A Kotlin caller naturally has a `() -> Unit`, which is `Function0` on the JVM. With `Action` in the signature, every call site has to adapt or wrap. Sibling files have the same issue: `LoginScreenKt.BiometricLoginHint` takes a `ValueProducer`, `DataListLambda` stores a `Consumer`, and `UpgradePaneKt.showPlanOptions` takes a `ValueProducer`. So I'll do the rename across all of them in one pass rather than leave a mix of local and standard types.

For the two screens, I'll type the parameters, the remembered-value casts and the node constructor as `kotlin.jvm.functions.Function0`. The locals will be read through `CompositionLocalsKt.getLocalFocusManager()` and `CompositionLocalsKt.getLocalSoftwareKeyboardController()`, and the content variable will be typed as `androidx.compose.runtime.internal.ComposableLambda`. I could instead keep `Action` and add overloads or adapters that accept `Function0`. That would double the surface and keep the unclear type alive, so I'd rather replace it outright. The casts on remembered values stay as casts, just to the new type. Changing the remember logic isn't part of this.

There are a few edge cases. A cast to `Function0` only works if `SimpleAction` and `DefaultProviderFactory` actually implement it. Otherwise the screen would fail with a `ClassCastException` at composition time, so I still need to check those classes. The same goes for `DispatchAction` and `StateSetterLambda` in the sibling files. The `InputHost` and `KeyboardController` casts stay as they are. I need to confirm that the values provided by those two locals are still castable to those types. The `getClass()` null checks on both parameters stay, so passing null still fails at entry. The changed flags passed to `progressDialog` (48, 0), `actionButton` (0, 1) and `onboardingScaffold` (390, 2) keep their values, and the group structure around the empty replace group is untouched.

Beyond this file, every caller of these screens has to pass a `Function0`, and `ProgressDialogs.progressDialog`, `ActionControls.actionButton` and `ComposeHelpers.composableLambda` need signatures that accept the new types. That probably means those helpers change in the same sweep. `OnboardingScreenLambda` receives `action` and `action2` and is presumably typed against `Action` today, so its fields likely need the same treatment. I'll also drop the now-unused `unnamed.Action` and `androidx.compose.ui.platform.l` imports once nothing else in the file refers to them.

For tests, the main thing to pin down is that the project compiles and that a plain Kotlin lambda passed as `action` or `action2` reaches the right place. The create-password flow should still invoke `action2` from the login-state effect and pass `action` to the scaffold. The progress dialog's dismiss callback should still be the remembered helper. A UI test that focuses the password field and checks the keyboard controller is still obtained would also catch a wrong composition local.